The browser page ignores the start URL that was saved earlier and opens the stale field value instead. Leaving the page also keeps its download and WeChat-share broadcast receivers registered. The saved URL should actually load, and the receivers should stop firing once the page is destroyed.

In resolveStartUrl, the code reads the saved value under urlKey from MMKV into urlFinal. When that value is non-empty, it overwrites urlFinal with the url field. The assignment runs the wrong way, so the stored URL is thrown away and whatever url already held wins. I reverse it so the field takes the stored value. The else branch that falls back to AdConstants.KEY_PATH stays as it is. I still need to check what the method returns and how url is used afterwards, to confirm the saved address is what really loads.

In onDestroy, the fragment clears its EventTracker entries but never unregisters downloadReceiver or wxShareReceiver from LocalBroadcastManager. A destroyed fragment probably keeps getting broadcasts and stays referenced. I unregister each one, guarded by a null check because either may never have been created, and do this before super.onDestroy(). A test should confirm two things: a saved URL is the one loaded, and a broadcast sent after destroy reaches no receiver.